After a voice recording finishes, the plugin reads the file's duration and MIME type but never frees the native resources behind that lookup. Repeated recordings can leak those resources and use up device memory. They should be freed as soon as the metadata has been read.

When capture completes, the plugin creates a MediaMetadataRetriever, points it at expectedFile.absolutePath, and pulls METADATA_KEY_DURATION and METADATA_KEY_MIMETYPE. It then logs them along with the file size. The retriever holds native resources and is never released, so each recording probably leaves them behind until garbage collection, if that ever frees them. Both metadata strings are already extracted into locals before the file size is read, so nothing after that point needs the retriever. I call release() right after the mimeType extraction. Wrapping the work in Kotlin's use {} is another option, but it depends on AutoCloseable support, which only exists on newer API levels. A plain release() call works everywhere.

One edge case is that setDataSource or extractMetadata can throw, which would skip the release. A try/finally would cover that. I should check how exceptions are handled around this block before deciding whether it matters here. A test can only really confirm that duration and mimeType still reach the log and the resolved result as before.